The `_validate` parameter names differ from one generated class and interface to the next: `validateRequired`, `_si`, `inst`, `init`, `sourceInfoParam`, and others. That makes the code hard to read and compare. Every declaration and implementation should use the same, meaningful names, with no change in behaviour.

In this interface, `_validate` declares `(boolean validateRequired, SourceInformation _si, ExecutionSupport es)`. Elsewhere the same method uses `inst`/`src`, `init`/`current`/`ex`, or `goDeep` with `sourceInfoParam`. The implementations read the boolean only as a switch. The flag is set whatever its value, and when true they validate nested values such as `_sourceInformation()` or `_enumValueMappings()`, passing the same arguments on. `goDeep` describes that better than `validateRequired`. `sourceInformation` and `es` are the clearest of the names already in use. So I'm settling on `(goDeep, sourceInformation, es)` everywhere, including this declaration.

Java doesn't tie parameter names between an interface and its implementations, so this is purely cosmetic. Inside the bodies I need to rename every use, including the recursive calls and the comments that mention the flag. In implementations that name the field getter `_sourceInformation()`, the new parameter `sourceInformation` sits next to it, and I have to make sure nothing mixes them up. One implementation keeps `executionSupport` as its third name. Compiling and the existing validation tests should be enough; no behaviour changes.